The history screen's members injector refers to the unclear types `l.b` and `q.c0.c.a`, which probably do not resolve, so the module fails to build. It should compile against real Kotlin function types so the history activity still gets its presenter and language provider.

HistoryActivityMembersInjector has two static methods. `injectViewModelFactory` stores a LoyaltyHistoryPresenter in `instance.presenter`. `injectSubtitleProvider` stores a `q.c0.c.a<String>` in `instance.userLanguage`, not in a subtitle field, as its doc comment says. The class also declares `implements l.b<HistoryActivity>`. Neither `l.b` nor `q.c0.c.a` has a clear meaning, and they probably point at nothing the build can resolve. The provider is plainly a zero-argument supplier of a String, so I'll type the parameter as `kotlin.jvm.functions.Function0<String>`.

For the interface, one option is `dagger.MembersInjector<HistoryActivity>`, which the gold detail injector now uses. But this class only has static methods and probably no `injectMembers`, so I'll drop the `implements` clause. I still need to check that `HistoryActivity.userLanguage` is declared as `Function0<String>`. I also need to check callers that pass the old type. A test should confirm that `injectSubtitleProvider` stores the same function instance in `userLanguage` and that `injectViewModelFactory` sets `presenter`.